Two account-store operations fail in bad ways. Refreshing user info with no current kid selected crashes with a NullPointerException. Saving a login with a positive kid id but a missing login or user info wipes the stored account and then returns false. A refresh should work without a selected kid, and a rejected save should leave the existing account data untouched.

In refreshUser I read getCurrentKid().getKid().getId() before clearPartTables runs, because afterward the kid rows are gone. When there is no current kid, that chain dereferences null. I still need to capture the kid before clearing, so I keep the result of getCurrentKid in a local and take its id only when it is non-null. After saveMineInfo I call switchKid only if a kid existed, so there is no switch to a made-up id. I don't move the read after the clear, since the data would be lost by then. I'll update the doc comment to match.

In saveUserAndKids the kidId > 0 branch calls clearAllTables before the null check on info and mineInfo. So a failed call destroys data and still reports false. I'll move the null check to the front so nothing is cleared unless the save can go ahead. Tests should cover three things: refreshUser with no current kid saves the user and makes no switch; refreshUser with a kid switches back to it; and a null argument with a positive kidId returns false and leaves the tables as they were.